Licence or course type ids are written as bare numbers in several places: 2 for the small car licence and 16 for the net car type. Readers must guess what each number means, and the same value is repeated across activities and the user bean. The checks should use named course types so the meaning is clear and the values stay consistent.

In MainActivity, typeId is compared against literal numbers. The value 2 decides whether the bundled question bank may come from assets, which happens only when province and city are both 0. The value 16 makes both menu_exercise_rl click paths show the "敬请期待" toast instead of opening the exercise record screen. The same literal 2 also shows up as the default licence_id in UserBean, as the starting type_id and the skip-download check in UserCheckLicenceActivity, and in the licence-title visibility check in UserInfoActivity. Nothing ties these numbers together, so if one site is changed and another is missed, the checks drift apart without any error.

CourseTypeManager already supplies getSubjectId(typeId, ...), so it is the natural home for named type ids. I plan to refer to SMALL_CAR and NET_CAR there rather than add a new constants class. They need to keep the values 2 and 16 so that stored preferences and data from the server still match. Behaviour should stay exactly the same. A test should check that the constants equal 2 and 16. It should also check that a fresh UserBean still defaults to licence 2, and that the NET_CAR type still gets the toast. Other literal ids in the project probably still need a look.